The widget configuration screen does not fully save what the user picks. The first icon theme in the list is never stored, and the app-name and biometric switches are not kept per widget. The host may also not treat the setup as finished for the right widget. Sorting the app list can break when two entries share the selected package. Every chosen option should persist and the widget should stay placed.

The app-list comparator returns -1 whenever app1 matches selectedPackageName, without checking app2. If two entries share that package, such as several activities of one app, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and the sort can throw or produce an unstable order. I only need to return early when exactly one side is selected. When both or neither are selected, the comparison falls through to the label compare. Moving the check to the label compare alone would also work, but it would drop the deliberate pinning of the selected app to the top. In the save path, `themeId != 0` skips a real selection when the chosen theme has id 0. I am changing it to `themeId >= 0`, on the assumption that a negative value means nothing was picked. I still need to confirm what the picker sets as its default.

The save path never writes the state of showAppNameSwitch or biometricSwitch, so I am storing both under keys suffixed with appWidgetId, matching the existing per-widget keys. The widget provider probably needs to read these keys, and I should check that it does. Finally, setResult(RESULT_OK) has no data. The documented pattern returns EXTRA_APPWIDGET_ID, so I am attaching an Intent that carries it. Tests should cover a sort with duplicate selected packages, a save with theme id 0, and round-tripping both switch values.